The class that owns the app's notification state no longer matches the shared host contract that all the notifier interfaces build on, so the notification code does not compile against it. Its system notification manager, its signed-in user and its avatar-loading entry point need to line up with what that host contract declares, and its imports need to follow the utilities and avatar types to their current packages. Until this is fixed, conversation, comment and feed notifications cannot be built or posted.

Right now the class declares notificationManager as a plain val, but the host interface declares it too, so Kotlin wants it marked as an override. currentUser has an unclear type, androidx.core.app.w_2?, while the host expects NotificationUser?. The host's default currentPerson reads displayName and id from it, so that type has to match. The var I keep is a legal override of the interface's val. loadAvatar takes its callback as AvatarResult, which is the payload delivered on success, not the listener. The host and the senders pass an AvatarCallback, now imported from notification.avatar, so the parameter type and the import change to match. The body stays the same: it still resolves the id into a small-size URL through configManager and hands it to avatarLoader. I should confirm that avatarLoader.loadAvatar takes the same AvatarCallback type.

The version helpers have moved to app.util.AndroidVersion. Instead of renaming every BuildVersion use in this file, I import AndroidVersion under the alias BuildVersion so existing references resolve unchanged. I still need to check that each member used through it exists on AndroidVersion, since the sibling files now call atLeastOreo() as a function. The notifier interfaces are changing alongside. A test should pin down that the class compiles as the host, that loadAvatar forwards the small-size URL and the callback to avatarLoader, and that currentPerson is null when no user is set.